The older Zendesk help-center and ticket commands and toolbar icons still depend on the old Zendesk analytics class and top-activity lookup. They should work against the current Zendesk provider, which needs a callable way to check availability and to authenticate the user before either screen opens.

Today the provider builds the Zendesk identity only inline. After it writes pp_zendesk_username and pp_zendesk_email to preferences, it reads them back, possibly as null, in the same block, using locals that hide the fields. Nothing outside can trigger that step or ask whether Zendesk is available. The command and toolbar handlers call authenticateUser before showing HelpCenterActivity or RequestListActivity, and the toolbar hides its icons when isAvailable is false, so both need public static entry points. I move the identity step into a static authenticateUser guarded by available and not yet authenticated. It reads preferences through App.getSharedPreferences rather than an enclosing local, and the stored-value path calls it directly.

The guard means an unavailable provider does nothing, and repeated calls probably do nothing after the first. I still need to confirm that the flag is actually set at the end of the method. The handlers also switch to App.foregroundActivity. A test should set a foreground activity and check that each command and the toolbar click start the right screen, and that a non-pugpig scheme returns false.